The user group service is cluttered with explicit casts on almost every lookup, such as (SceneEntity), (PropertyEntity) and (EventPropertyEntity) around calls to selectByPrimaryKey and getSingle. This makes the code noisy, hides the real logic of saving and loading groups, and pushes type errors to run time instead of compile time. Lookups through the scene, rule, event, property, operate type, event group, data type function and measure services should hand back the right entity type directly, so the casts can go and the compiler checks the types. Behaviour must stay exactly the same.

Right now UserGroupService calls lookup methods on nine collaborators: sceneInterface, sceneRuleInterface, eventInterface, eventPropertyInterface, propertyInterface, operateTypeInterface, eventGroupInterface, dataTypeFunInterface and sceneEventMeaSureService. Every call to selectByPrimaryKey or getSingle is wrapped in an explicit cast to the matching entity: SceneEntity when checking for a duplicate group name or loading a group, SceneRuleEntity when reading a group's rule, EventPropertyEntity and PropertyEntity when building or reading filter rules and measures, and so on. The casts tell me these methods are probably declared to return a plain object type. getList, by contrast, is already assigned straight to a typed List<SceneEventEntity>, so that path seems to be typed already.

The cause is in the service interfaces, not in this class. If the shared base interface the services extend is parameterised by the entity type, selectByPrimaryKey and getSingle return that type and every caller can drop its cast. The right step is to type the services first and then remove the casts everywhere, instead of keeping the casts or adding small wrapper helpers here. Helpers would just move the unchecked conversion into another spot, and a wrong cast would still only fail at run time with a ClassCastException. With typed interfaces, a mismatch such as assigning a property lookup to an EventPropertyEntity variable becomes a compile error. I still need to confirm how each of these interfaces and their implementations are declared, because removing a cast only compiles once the return type is narrowed.

The cleanup has to cover both overloads. Some calls pass only an id, such as selectByPrimaryKey(userGroup.getGroupId()). Others pass an extra 0L, such as selectByPrimaryKey(groupId, 0L) in getUserGroup and the property lookup in setConditionEventProperty. getSingle likewise appears with (query, 0L). Both forms must return the typed entity, or some casts will still be needed. The sceneEventMeaSureService.getSingle call is named differently from the other fields, so I need to check that its type is also parameterised correctly.

Behaviour must not change. A cast does nothing to a null result, so null checks stay as they are: the duplicate name check that returns "群组名称重复" when temp is not null, the "无效的用户群组" early return when the scene is missing, and the propertyEntity null guard while reading filters. Code that dereferences results without a check stays just as it is now. That includes sceneEntity.getSceneType() when sceneType is null, operateTypeEntity.getOperateField() in the is_null and is_not_null test, and eventEntity passed to BeanUtils.copyProperties. I am not tightening any of that here. This is only a type cleanup.

Other callers of these services have the same pattern. StringOperateHandle.getWhereSql casts its OperateTypeEntity, EventPropertyEntity and PropertyEntity lookups in the same way, so it gets the same treatment. Any other operate handlers or services that call these interfaces should be searched for leftover casts. Redundant casts still compile once the interfaces are typed, but leaving them makes the code inconsistent. Casts to a different type would now be compile errors, and those point to real bugs worth looking at.

The compiler does most of the checking here. Tests should show that nothing changed. Saving a group whose name already exists in the same appId still returns the duplicate-name error. getUserGroup with an unknown id still returns the invalid-group error. Reading back a saved group still fills in filter rules with field, operateId and relation, and measures with aggregator, funId and field. The string where-clause builder still produces the same SQL for an equal operator.